When someone changes a friend's relationship type in the team friend-type selector, the dialog for "love relationship not opened" and the "your role already has one" toast never show. Those checks compare against a hard-coded zero, not the server's response code. Also, resetting the selection restores the team id but leaves the stale option name in the header info. Users should get the correct feedback, and the header state should stay consistent.

In onSuccess for the UpdateGroupUserRsp request, each branch compares a RetCode's number against the literal 0 instead of data.ret. So the branch outcome never depends on what the server actually answered. Unless one of those enum numbers happens to be zero, both the showNoBindQyDialog path and the toast for teams_your_role_has_qy_already are dead code. The fix is to compare each RetCode number with data.ret, which is clearly what was meant.

Separately, resetSelection rolls headInfo back by reassigning teamId from selectedOption. It then refreshes the visible text, but it never restores optionName. After a failed update, headInfo can still carry the name of the rejected option. I'll set optionName from selectedOption.name alongside teamId. A test should feed responses with each error ret and check that the matching dialog or toast appears. It should also check that after a reset, both teamId and optionName equal selectedOption.